The voice recording view calls the Lottie animation view through short methods named `d()`, `e()`, `f()` and `a(...)`, and it sets the countdown ring's maximum through `setMaxProgress(...)`. With the animation library and widget versions the project now builds against, these calls probably no longer resolve, so the module does not compile. I want the view to build again and to behave as before. Starting a recording should clear old animation listeners. Ending a recording or going fully mute should stop the animation. The mute reminder should still report its animation events.

Today the view drives two Lottie views, `stateLottieView` and `muteStateLottieView`, through calls whose names do not say what they do. From where they appear, I read their meaning this way. In the recording state, `d()` runs right before the view is shown again, so it probably clears the animator listeners. In `recordOver`, `f()` runs after the countdown handler is cleared and before the views are hidden, so it stops the animation. `e()` guards `f()` in `allMuteState` and `muteRemind`, so it asks whether the view is animating. In `muteRemind`, `a(...)` receives an `Animator.AnimatorListener`, so it adds a listener.

The related screens are moving to the same vocabulary. Where the report activity hides its loading view, it swaps `loadingAv.f()` for `cancelAnimation()`. That supports the mapping and tells me the project now expects the library's named methods. I replace each call here with its plain equivalent: `removeAllAnimatorListeners()`, `cancelAnimation()`, the `isAnimating` property and `addAnimatorListener(...)`.

The countdown ring is similar. `CircleProgressBar` now seems to expose its maximum as a Kotlin-style property, so I assign `maxProgress = countDownTime` in place of the setter call. The value and where it is set stay the same. The ring still becomes visible first, and `countDownHandler?.sendEmptyMessage(countDownTime)` still follows.

I could add a small helper or extension that wraps these calls and keeps the old short names working. That would keep names that tell a reader nothing, and it would set this file apart from the other screens that call the library API directly. Calling the named methods directly fits what the rest of the project is doing, and it leaves each call easy to read.

Order matters in a few places, and I keep it. In the recording state, listeners are cleared before the view is made visible and played. That stops a listener added earlier on the same view from firing again. In `allMuteState` and `muteRemind`, the animation is cancelled only when `isAnimating` is true, and this still happens before `initState()` or before the new mute animation is loaded. In `muteRemind`, the listener is still added after `playAnimWithoutSystemScaleValue` has started the animation, as before. The listener itself and its logging stay untouched.

To check the work, the project must compile against the current library. Then a test or a manual pass should confirm the following. After `recordOver`, the state animation has stopped and the progress ring, the state animation and its background are hidden. `allMuteState` stops a running animation and does nothing to an idle one. `muteRemind` plays once with `repeatCount` 0 and reaches the listener's callbacks. Entering the recording state leaves no earlier listener attached. The progress bar's maximum equals `countDownTime`.